When building a diagnostics bundle, the scrubbed database copy is left open if any of the clean-up statements or the VACUUM fails partway through. The copy should always be closed, even on failure, so the file handle is not left dangling and later cleanup of the copy is not blocked.

Right now, after the VACUUM INTO creates the copy, I open it with `_copy.InitializeSQLite(_folder,_dbname,__c.False)`. Then I run a series of `ExecNonQuery` calls: blanking `sources.password` and `users.pass_hash`, deleting `user_tokens`, `_scrubcopy(_copy)`, and a final `VACUUM`. `_copy.Close()` only runs if every one of those succeeds. Any exception there, say a missing table in an older schema or a locked file, skips `Close()` and leaves the SQLite connection open on the copy. That probably blocks deleting or retrying the copy, especially on platforms that lock open files.

I'll put the work after `InitializeSQLite` inside a try block and move `Close()` into a finally. Initialization stays outside, because if opening fails there is nothing to close. I am not catching the exception. A failed scrub still propagates, and the code that adds to `_files` and `_paths` still comes after the try block, so a copy that was not fully scrubbed never gets listed for the bundle. A test should force a statement to fail and check two things: the exception still escapes, and the copy file is no longer held open.